The RecordDetails constructor guards its non-null arguments with calls like Iy.r(canonicalPath, "canonicalPath"), whose meaning is unclear to anyone reading it. The null-argument checks should read plainly as parameter null checks here and throughout the codebase, so the code is easier to follow and maintain.

The RecordDetails constructor opens with two guards, Iy.r on canonicalPath and Iy.r on comment, each passing the parameter name as a string, before it assigns path, isDirectory, comment and the other fields. The helper's name says nothing about what it does. Other classes use the same call under another short name, Intrinsics.r. The fix is to call Intrinsics.checkNotNullParameter, which states the intent, and to keep the same arguments and the same parameter-name strings so failure messages do not change. I am not renaming the parameters, and the assignments stay as they are.

This is not a one-file change. Every call site across the project has to switch together, or the old helper name goes stale. That includes the equality helper Iy.i, which becomes Intrinsics.areEqual in equals methods. After that I still need to check whether anything references Iy.r at all. For RecordDetails, a test should pin down that passing null for canonicalPath or comment still throws, with a message naming that parameter.